On the outline screen, the edit icon on a chapter-level row (the page rows in the top-level list) does nothing. A user cannot insert a new page below an existing one, cannot add a sub-heading to a page, and cannot delete a page. Only the sub-heading rows inside a page have a working edit sheet. Chapter rows should open the same bottom edit sheet with three options: add a page below, add a sub-heading to this page (capped like the existing sub-heading limit), and delete this page. Any of these should mark the outline as edited so the change is saved when the user continues.

Right now `showEditDialog` is private and only reached from the sub-chapter click path, so it always gets a real `PptOutlineSubChapterAdapter`. It hides `tv_add_item` and routes `tv_add` to `addItem`, which works on the sub-adapter. `tv_delete` calls `deleteItem`, which does `mAdapter.removeAt(position)`. No code path handles the chapter row's own edit icon (`iv_edit_2`). The outline activity never sets a child click listener on the chapter adapter, so tapping that icon has no effect.

I'll reuse the existing dialog rather than build a second one, and use a null sub-adapter to mean "this is the chapter row itself". The method becomes public so the activity can call `showEditDialog(position, null)` from an item-child click listener. In that mode I show `tv_add_item` and relabel `tv_add` to "在下方添加页" and `tv_delete` to "删除该页". The sub-item mode keeps `tv_add_item` hidden, and its `tv_add` still goes to `addItem`. The null-as-mode approach is a bit implicit, but the dialog layout and its close and delete wiring are identical, and a separate method would duplicate all of that. I'll document it in the method comment.

The chapter additions go in a new private `addChapterItem(position, level, dialog)`. Level 3 builds a fresh `PptOutlineItemBean` with a timestamp and inserts it at `position + 1` in this adapter. Level 4 appends the bean to the row's children. The children list may be null for a page that has no sub-headings yet, so I create an `ArrayList` first. The cap has to match the sub-heading limit: when there are already 4 or more children, I show "最多添加 4 个正文小标题" and return without dismissing, so the user can choose something else. After either branch I call `notifyItemRangeChanged` from `position` to the end, set `isEdited`, notify `editListener`, and dismiss.

The `tv_add_item` listener is registered in both modes, but the button is only visible for chapter rows, so sub-item dialogs can't fire it. I should check that the hidden view really can't receive clicks in tests that trigger clicks programmatically.

Delete needs to pick its target. I'll work on a `BaseQuickAdapter<PptOutlineItemBean, ?>` that is either `mAdapter` or `this`, call `removeAt`, then `notifyItemRangeChanged` for the rows after it. The refresh keeps later rows' bound positions correct, because the listeners capture `position`. This matters for both modes, so applying it to the sub-adapter as well is a small improvement. The edited flag and dismissal after deletion stay as they are.

On the activity side, besides adding the child click listener, I want to replace the reflective `setField` writes with direct fields on `ParamsInfos` (`isOriginal`, `language`, `sheet`, `audience`, `scene`, `reporter`). That way the request and the save both carry these choices for certain. A Robolectric test should stream an outline and tap `iv_edit_2` on a row. It then presses `tv_add`, retitles the new row, and proceeds to template selection. The test should assert that the saved markdown contains the new `###` heading right after the previous page. It should also assert the page count and language the extras asked for.